In the image download loop, the variable that holds how many bytes each read returned is named `ch`, as if it held a single character. Give it a name that says it is a byte count, so the loop reads clearly. Behaviour must stay the same.

The download loop in ImageLoader reads from `is` into a 1024-byte buffer. It writes that many bytes to the cache file through `fos` and adds them to `downloadedSize`. After each read it posts a progress message carrying `fileSize` and the running total. The variable holding the result of `is.read(buf)` is called `ch`, a name that suits single-byte `read()`, so the loop looks like it handles one character at a time. Renaming it to `count` says it is the number of bytes read into the buffer. The -1 end-of-stream check, the write, the sum and the progress message all stay the same.

This is a local rename only. Nothing outside the method refers to the variable, so no callers need to change. I considered replacing the `while (true)` loop with an assignment inside the condition. That would be a structural edit, so I am leaving it out of a rename. There is no new behaviour to test. Any existing tests for download progress should still pass unchanged.